Several file-listing helpers give wrong results. GIF images and HTML pages are never recognised as such: they show up as ordinary images and plain text, both in the detected type and in the type label. A folder's size label counts gallery images with the same folder name instead of what is in the folder. A removable card mounted under its volume id is labelled "OTG". A list meant to hold 20 entries keeps 21. A media query can return the same file twice. The recycle bin folder is not created on a fresh install. Users see wrong icons, counts and labels, and deletions can fail.

The MIME checks in detectType, and in the string version that returns type names, run top to bottom, and the first prefix that matches wins. The "image" check comes well before "image/gif", and "text" comes before "text/html", so the GIF and HTML branches at the end can never be reached. I am moving each narrow prefix to sit just before its broad one, in both methods, so the two stay in step. I will also rewrite the doc comment so it no longer says a broad prefix wins over a narrower one. A null file still skips the directory check, gets an empty MIME type and ends as MISC_FILE. I am not changing that.

For a directory, getFileSizeLabel calls getImagesInBucket with the folder's name. That counts MediaStore images from any bucket that shares the name, not the folder's own entries, and it returns null when the query gives nothing back. The label should match what the user sees after opening the folder. So I count the entries from listVisibleFiles, the same set the folder list shows. That count is never null. Files still get Formatter.formatShortFileSize, as before.

The storage label code returns "Internal Storage" for paths ending in "/0" and "SD Card" only when the path contains "sdcard". Everything else becomes "OTG". On current devices a removable card mounts as /storage/ followed by a volume id of two four-digit hex groups joined by a hyphen, so real cards are being called OTG. I am adding a full match on that pattern alongside the "sdcard" test. The match covers the whole path, so a subfolder path does not qualify. Only a root of that form does, which is what this label is for.

Three smaller faults come next. In the cursor loop that gathers image paths, the duplicate guard calls files.contains(path) with a String, but the list holds File objects. The guard never fires, and duplicate rows come through. Checking against new File(path) uses File equality on the path, which is what I want. The trimming loop runs only when the size is above 20, but it stops at i > 20, so index 20 survives and 21 entries are left. Stopping at i >= 20 leaves exactly 20, the first ones in cursor order. getRecycleBinDir calls mkdir, which fails when the CoreFileManager parent folder does not exist yet, so on a fresh install the bin is never created. mkdirs creates the whole chain.

Callers should still get a look. Anything that switched on IMAGE or TXT may now also receive GIF or HTML. I need to check that icon and viewer mappings handle those two types, and that nothing relied on a GIF opening through the image path. Code that treated a null directory label as "unknown" can drop that handling. Other parts of the same effort touch the transfer dialog, the directory picker and the storage scanner. None of them depends on these methods changing signature, and they do not.

Tests should pin down the following. detectType and the string version return GIF for "image/gif" and HTML for "text/html". "image/png" still gives IMAGE and "text/plain" still gives TXT. A null file still gives MISC_FILE. A directory label reports the visible entry count. A volume-id root path gets "SD Card", a path ending in "/0" stays internal, and some other path stays "OTG". A source of 25 rows trims to exactly 20. Repeated cursor paths appear once. The recycle bin directory exists after the call even when its parent did not.